Alert dialogs use two separate click-listener classes for confirm and cancel buttons, even though both just pass the click on to a callback. We want one shared listener for every alert button, so the reset-stats dialog and the rest of the app wire buttons the same way.

Today the reset-stats dialog sets its "CANCEL" button with a NegativeClickListener built from the AlertBuilder and a ResetDismissListener. It then adds builder.build() to manager.dialogs, so dismissDialogs can close it after confirmation. The alert listener is being reworked to forward a click on any button to its callback's onButtonClick, with the dialog. That makes a separate negative listener redundant. So the cancel button should take the same listener type, with the same builder and dismiss callback. The import of NegativeClickListener goes here and in Playing. Other users of it still need a look before the class can go. The dialog should be produced through the builder's create() rather than build(). I need to confirm AlertBuilder exposes that method, and that ResetDismissListener fits AlertBuilder.DialogCallback.

The null check on builder.builder stays. So does adding the dialog to manager.dialogs, so dismissDialogs still finds it. A test should check that tapping CANCEL on the reset dialog reaches ResetDismissListener with the dialog. It should also check that the dialog is still tracked in manager.dialogs.